Refreshing a feed (home, a user's feed, or a page feed) sends the wrong values to the server. Where the feed calls expect a page size, the screen's current offset goes out, and the friends filter flag is filled from the "include all" setting rather than from the screen's "only friends" choice. The feed can therefore come back with the wrong number of items or the wrong filter. Re-authentication on later retries also uses a different user id from the one the request headers now carry. Refreshes should honour the screen's page size and friends-only setting and re-authenticate as the session user.

Right now `FeedRefreshTask` builds all three feed requests the same way. It passes `Integer.MAX_VALUE` as a string, then null, then `feedActivity.offset` as a string, then `feedActivity.includeAll`. The user and page feeds also pass their owner id. The third argument is probably meant as the number of items to fetch, and the fourth as a friends-only switch. If so, an offset and an include-all flag are the wrong inputs. That would explain feeds that come back too short or too long, or filtered the wrong way. I want `feedActivity.pageSize` in the third slot and `feedActivity.onlyFriends` in the fourth, for HOME, USER and PAGE alike, so the three paths stay in step. The two flags read as opposites by name, so I still need to check the WebApi signatures to confirm what that argument expects. I won't just negate `includeAll`, because the screen's own `onlyFriends` field is the honest source.

The retry path only re-authenticates once `retryCount > 1`, which means from the third attempt on. It currently calls `AuthHelper.authenticate` with `BON.getUserId()`. Elsewhere the auth headers in `ApiRequests` now send `BON.getSessionUserId()`, and the comment, message and block tasks switch to it for re-authentication as well. This task should do the same so re-auth and the request headers agree on who the user is. The HOME branch parses `lastResponse.getEffectiveUrl()` as JSON. That looks odd, but it is outside this fix, so I leave it alone.

The feed activity has to expose `pageSize` and `onlyFriends` with sensible values before the first refresh, and I need to check that the activity sets them. A test should run each feed type and check that the page size and the friends-only flag reach the WebApi call unchanged. It should also check that re-authentication happens only when `retryCount` exceeds 1 and uses the session user id.